The factory that builds EventScheduler names its dependencies after the wrong things. The WorkScheduler provider is called a "store" provider, the EventStore provider a "writer" provider, and the SynchronizationGuard provider a "work" provider. Its static builder has the same mismatched parameter names, and so does the EventScheduler constructor it forwards to. Anyone reading or wiring this code has to ignore the names and check the types to see what goes where, which invites mistakes. Every name here should match its type. Argument order and behaviour must stay exactly as they are.

Today EventSchedulerFactory holds five providers. Two are named sensibly: executorProvider and registryProvider. The other three are shifted by one role. storeProvider is a Provider<WorkScheduler>, writerProvider is a Provider<EventStore>, and workProvider is a Provider<SynchronizationGuard>. newInstance carries the same skew into its parameters: a WorkScheduler called eventStore, an EventStore called eventWriter and a SynchronizationGuard called workScheduler. It hands them straight to the EventScheduler constructor, whose own fields use the same wrong names. Inside EventScheduler this makes the critical section read as workScheduler.runCriticalSection, and persistEvent read as eventWriter.persist followed by eventStore.schedule. The code is correct, but it tells the reader the opposite of what it does.

I want to fix this by renaming, not by reordering. The constructor, create, and newInstance all take the dependencies positionally in the order executor, registry, work scheduler, event store, guard. That order matches the EventScheduler constructor. If I change it, I have to touch every call site for no gain. So I keep the types and their positions fixed. I rename the fields to workSchedulerProvider, eventStoreProvider and guardProvider, and the newInstance parameters to workScheduler, eventStore and guard. get() still takes one fresh value from each provider in constructor order on every call. Parameter names are not part of a Java method's signature, so callers of create and newInstance compile unchanged. Because the three types are distinct, a wrong slot would not compile, so a rename cannot silently swap wiring.

The same confusion reaches beyond this class. EventScheduler's fields and constructor parameters need the same renames. Then runCriticalSection goes through guard, persist through eventStore, and schedule through workScheduler. The factory that produces a WorkScheduler is currently called EventStoreFactory, with a provideEventStore method. The factory that produces a SchedulerConfig from a Clock is called BackendConfigFactory. Those become WorkSchedulerFactory/provideWorkScheduler and SchedulerConfigFactory/provideSchedulerConfig. Class and static method renames do break references, so the component wiring and anything else that refers to the old class names probably needs updating. I'll search the project for them.

A test should pin down that the behaviour is unchanged. Building through create(...).get() with distinct mock providers should produce an EventScheduler that uses each mock in its proper role. Scheduling an event should run inside the guard's critical section, call persist on the event store, and call schedule with 1 on the work scheduler. After that, the callback should receive null. A second get() should query each provider again, not reuse earlier values.